The bank account details sheet reads its IBAN, SWIFT, account types, percentage and validity dates straight from an internal, oddly named field (`D`). It should read them from the fragment's arguments through the normal accessor instead. Doing so makes the code readable and clearly tied to where the values are supplied. It also lines up with the other fragments that read their arguments. What the user sees must not change: a missing bundle or key still shows an empty string.

Right now `o0` reads `this.D` six separate times, once for each of `ARG_IBAN`, `ARG_SWIFT`, the types key, `ARG_PERCENTAGE`, `ARG_BEGIN_DATE` and `ARG_END_DATE`. Each read falls back to "" when the bundle is null or the key is absent. It is unclear what `D` is. The comment says the values come from "bundle D", but nothing at the call site says that this is the arguments bundle. I want each read to go through `getArguments()`. I'll keep the six independent null-checked reads as they are. That way the fallback logic stays exactly as it is and the only thing that moves is the source. Pulling everything into one local would be tidier. But the null handling is written out separately for each key, and I'd rather not reshape it in the same step. I'll also reword the comment to say "arguments".

This probably assumes `getArguments()` returns the same bundle that `D` held, so I should confirm that on the bottom-sheet base class before trusting it. The same `this.D` pattern shows up in `ExperienceAreaFormFragment`, `ExperienceAreaSimpleFragment` and `CurriculumButtonsFragment`, so those get the same switch to keep things consistent. A test should build the sheet with each argument key set and check that each TextView shows the matching value. It should also cover a null arguments bundle and a bundle missing individual keys, and check that every field becomes "" and never null.